The rounded spinner drawable starts its rotation and sweep animations when it is created and never stops them. When the spinner is hidden or its host goes off screen, the animators keep ticking and calling for redraws, which wastes CPU and battery for something nobody can see. The spinner should animate only while it is visible, and it should continue when it becomes visible again. The drawable also reports itself as opaque even though it only paints a stroked arc. That can cause wrong compositing behind it, so it should report translucency.

Right now the init block builds two ValueAnimators without keeping a reference to either one. The first runs rotation from 0 to 360 with a LinearInterpolator. The second runs sweep from 20 to 300 over 1800 ms. Both repeat INFINITE and call start() right away. Every update calls invalidateSelf(), and since nothing holds the animators, nothing can ever stop them. getOpacity returns PixelFormat.OPAQUE. That is wrong for a drawable that strokes an arc on an otherwise transparent area.

I'll keep both animators as private vals, rotationAnimator and sweepAnimator, and assign them in init. I'll override setVisible, which the framework calls on a drawable when the owning view's visibility or window attachment changes. I can't assume that fully, so I should check how the host view wires this. The override calls super first and keeps its return value. If visible, it resumes both animators. Otherwise it pauses them. I'm choosing pause/resume over cancel/start so that startAngle and the sweep don't snap back to their initial values each time the spinner reappears. resume() on an animator that isn't paused is a no-op, so calling it on the first visible call is harmless. I'm calling the animators directly rather than gating on the `changed` result, because that is simple and idempotent. The strokeScale FadeAnimator isn't touched here. I should also update the doc comment to say the animators run while the drawable is visible.

For opacity I'll return TRANSLUCENT, since setAlpha and setColorFilter are no-ops and the arc never covers the bounds. A test should check that setVisible(false) leaves both animators paused and that further invalidations stop. It should also check that setVisible(true) resumes them with their current values kept, and that getOpacity reports TRANSLUCENT.